The linker-script upgrader mishandles three cases. A section that has contents but no address never gets its header written by the normal output path. A NOLOAD section placed at a variable gets its load address written bare after the colon instead of as an AT(...) clause. A failed write is logged but still reported as success. Contentful unaddressed sections should be emitted, the NOLOAD output should be valid, and write failures should be reported so callers don't trust a partial file.

Today the header for a non-special section is written only when `section.getSectionAddress()` is non-null. Inside that block, the first branch handles fixed addresses and an `else if` handles `ReferencedSectionAddress`. A section with contents but no address skips that whole block, so its header is never written there. I can see only the `else` of an outer check, not what the null case does after it, so that still needs a look. The fix I want is for a section with non-empty `getContents()` to enter the block too, and for a null address to be treated like a referenced address. That branch already writes a plain `name : { ... }` style header, with or without NOLOAD. I prefer this to adding a separate branch for null because the output shape is the same. I need to check that the nested variable-name path inside it copes with a null address, probably by not finding a referenced variable name. An empty section with no address should keep its current behaviour.

In the variable-referenced NOLOAD case, `memAddress` is appended right after the colon with no `AT`. That gives a bare address, or nothing when `memAddress` is empty. It should write `AT + memAddress` only when `memAddress` is non-empty. Finally, the catch block logs the exception and then falls through to `return true`. It should return false, and the comment should match. Tests should pin down three things: an unaddressed section with contents appears in the output, a NOLOAD variable-referenced section with and without a reserved address produces correct text, and a writer failure returns false.